When a user logs off, only an open mandant-selection dialog gets closed. Other dialogs belonging to the session, such as the password change or the info dialog, stay on screen after the login prompt appears. They then sit next to the login dialog and still act on a session that has already ended. Logging off should close every open session dialog, while the login dialog itself stays usable.

Today `abmelden()` walks `Window.getWindows()` and disposes a window only when it is a `DanDialogReal` whose `getDanDialog()` is an `ApplicationMandantPanel`. Every other session dialog survives the logoff. The password dialog and the info dialog are left open, and so is anything else the session opened. The check is simply too narrow. These dialogs probably all derive from `ApplicationDialog`, which the file already imports, so matching on that common base type catches the whole family. Listing the concrete panels one by one would break whenever someone adds a new dialog.

The catch is that the login panel is probably an `ApplicationDialog` too. If the base-type check disposed it, logoff could tear down the very dialog it is about to show, or one that is already open. So I exclude `ApplicationLoginPanel` explicitly. That means swapping the mandant import for the login-panel import. I also pull the `DanDialog` out once, null for non-`DanDialogReal` windows; `instanceof` on null is false, so ordinary frames and foreign windows stay untouched. The Javadoc should say that all session dialogs are closed, not only the mandant selection. A test should open a mandant, a password and an info dialog plus the login dialog, call `abmelden()`, and assert that only the login dialog and non-application windows remain.